Every branch of the third tab's click listener reads a "default" constant from the target class, such as MainActivity.DEFAULT_THEME, ExamTabFragment.DEFAULT_PAGE_INDEX or NoteTab4Fragment.defaultIndex, into a local that is never used. The same pattern appears in the first and second tab listeners and in the navigation listener. These dead reads suggest the defaults affect what each click does, when every branch actually sends a fixed key and value. I want them gone so the listeners show only what they really do. Every click should behave exactly as before.

ThirdTabClickListener switches on selector and casts target to the matching class. Case 0 is MainActivity, cases 1 to 10 are fragments, and the default branch is Notes. Case 0 calls saveThemeAndRecreate(3). Each fragment branch calls Objects.requireNonNull on the fragment, builds an Intent from getActivity() to a fixed activity, puts one fixed extra and starts it. The default branch uses the Notes instance itself as the context. Right after each cast sits a line like defaultValue4 = Etab8Fragment.DEFAULT_PAGE_INDEX. Nothing reads those locals afterwards: not the extras, not the theme value, not any condition.

So the problem is dead code that misleads. Someone reading case 4 could think the page index feeds into the "etab8" extra, but the value is hard-coded. The sibling listeners have the same shape. In FirstTabClickListener a comment even contrasts the fixed theme 5 with "the default read above". That shows how the stray read invites confusion. I'm deleting the locals in this file and doing the same sweep in FirstTabClickListener, SecondTabClickListener and NavigationClickListener, so they stay consistent. After the sweep, that FirstTabClickListener comment points at a read that no longer exists, so its wording needs a look.

I'm not wiring the defaults into the extras instead. The receiving screens expect the exact key and value pairs that are sent now. Several comments stress that the key together with the target class tells the callers apart. Replacing a literal 3 or 6 with a default constant would change behaviour, which is not the goal. Keeping the reads and just suppressing the warnings would leave the misleading suggestion in place. Deleting them is the only option that makes the code say what it does.

Edge cases: the DEFAULT_* constants are probably compile-time constants, so reading them has no runtime effect. Whether defaultIndex on NoteTab4Fragment is a final constant still needs a look. If it is a plain static field, reading it could force class initialization. In every branch, though, the target is normally an instance of that class, so the class is already initialized. If target is null, the branch fails on its own anyway: requireNonNull throws in the fragment branches, and case 0 has no null check before saveThemeAndRecreate. Removing the read does not change which exception surfaces or when, except possibly for a static initializer that would otherwise have run. I'll confirm none of these classes does work in a static initializer that matters.

After the cleanup, some of these constants may have no remaining users. Before deleting any of them I need to search the whole project. The fragments may use them internally, so I'll leave the constants alone in this pass. The imports in this file stay the same, because every class is still referenced through its cast.

A test should fix the observable behaviour of each selector, since it must not change. For selector 0, saveThemeAndRecreate should receive 3. For the fragment cases, the started Intent should have the same target class and single extra: "tag" 1 to exampler, "etab10" 1 to MainRec, "etab4" 3 to MainRec, "ntab4" 7 to MainRec, "ent6" 3 to MainRec and "hit4" 5 to viewchapter. For the default branch, "etab8" 6 to viewchapter should start from the Notes instance. Comparable checks on the other three listeners would catch any branch where a deletion went wrong.